The IPO list screen no longer compiles. It still imports InvestmentMapHelper from the bare `helper` package, and it still refers to the view holder's old name for the expandable detail area. It needs to match the relocated helper and the renamed holder field so that expanding and collapsing rows keeps working.

MedicalCareIpoMapActivity binds each row with ImIpoListMapListViewHolder. It tints the background with one ARGB colour for expanded rows and another for collapsed rows, and it toggles the detail area between VISIBLE and GONE based on item.showMore. That area is currently reached as holder.moreLayout, and the helper is imported from `helper.InvestmentMapHelper`. The helper now lives under com.telvavo.app.layout.investment_map. The holder probably exposes the detail area as `footer` now, since the unicorn/maxima activity uses the same holder and is switching from expandLayout to footer. Both references here are therefore stale.

The smallest fix is to change the import and use holder.footer. I'm not adding an alias or a compatibility property on the holder, because the sibling activity is moving to the single new name. The showMore branching, the colours and the zero-padded rank logic stay as they are. A test should confirm that toggling showMore shows and hides the footer, and that the ranks still read "01" through "10" as they do today.